Printing advance labels from EtiquetaDialog no longer builds, because printLabels still reads the current organ through the old name for the shared accounting settings. Labels should again be filtered by the current organ, exercise and advance, exactly as before.

Right now printLabels builds its WHERE clause from three parts. It quotes the organ with Util.quotarStr(AccountingDialogs.configData.descricao). It then appends AccountingDialogs.codeC and advanceId as plain strings. The lowercase configData reference probably no longer matches how AccountingDialogs exposes that state. The related dialogs and reports are moving to ConfigData, RefData and codeC, and some of them are also leaving the older LC holder behind.

I will point this reference at AccountingDialogs.ConfigData.descricao. That is what the neighbouring code uses, so it is better than adding a lowercase alias on AccountingDialogs, which would leave two names for the same setting. The SQL text stays the same: the organ is quoted, and codeC and advanceId are appended unquoted. The comment above the clause needs the same rename. Other references to configData or refData in this file still need a look. A test should check that with advanceId 57 the clause ends in " AND A.ID_ADIANTAMENTO = 57" and the organ comes out quoted.